The share and copy code, and the tests that check them, look up string resources by raw numeric IDs instead of named references. The numbers say nothing about which string is meant, and they break whenever resource IDs are regenerated. All these lookups should go through named resources, so the code reads clearly and keeps working across builds.

The joke test checks the share chooser's title and the "copied" toast. It does this by calling activity.getString with literal integers, 2131821207 and 2131820665. JokeFragment passes those same literals to Intent.createChooser and ToastUtils.showShort. Literal IDs like these are only valid for one build of the generated R class. If a string is added or renamed, they can point at the wrong text, and the test would still pass because it compares against the same wrong lookup. I'll switch both the fragment and the test to R.string.share_chooser and R.string.joke_copied. The test then pins the meaning of each string, not a number. Those resource names probably need to exist in strings.xml, or be checked there.

The same cleanup applies elsewhere. BrainstormingFragment sets its mode strings from raw IDs, and StrategyFragment builds its tab titles from raw IDs. StrategyTest uses the base tab ID plus i. That only works if strategy_tab1, tab2 and tab3 get consecutive IDs, which is probably worth checking. While I'm in StrategyFragment, I'll also drop the stray new TabNFragment() calls, since their results are thrown away.